Pausing a tracked workout writes a made-up step count to the fitness history: every pause records 950 steps, whatever was actually counted. The live list of workouts is also wrong. It is meant to show the five most recent workouts, but it shows the five oldest, so a new workout never appears once a user has five stored. The history should hold the steps the workout really counted. The list should always show the latest five, updating as workouts are added or removed. Both matter because users see these numbers and this list directly.

The history insert builds its data set from a hard-coded `stepCountDelta` of 950. The existing test `everySubscriptionInsertsHistoryEvenWhenAlreadySubscribed` locks this in: it pauses, resumes, pauses again and expects the daily total to rise by exactly 1900, two fixed inserts. That test describes the bug, so I am replacing it rather than keeping it. The delta should be `mWorkoutCurrentSteps - mWorkoutStartSteps`, the steps counted in this workout. The new test feeds 5200 and then 5350 through the step counter, pauses once, waits for the daily total to move, and asserts a rise of exactly 150. That shows one insert of the real count. It probably depends on the first reading setting the start steps, which I still need to confirm.

Resume is tied in. `onConnected` starts a workout whenever `mWorkoutId` is empty, and returning to the screen reconnects the client, so a resume can quietly start a new workout. I am adding a second condition: start only when the stop button is visible, meaning the user actually pressed start. This keeps the path where building the client right after the permission grant begins the workout, because start has already been pressed then. While here, I am guarding `dumpDataSet`: `readDailyTotal` can return a null total when the read fails, and that should not crash the history read.

For the list, the query orders by `updateTime` and takes `limitToLast(5)`. `updateTime` holds the negated start time, so the newest workouts sort first, and `limitToLast` returns the oldest five. Flipping the sign of `updateTime` would also fix it, but that changes the stored data for existing users. Switching the query to `limitToFirst(5)` fixes only the read. The comment on the query needs updating to say why the first five are the latest.

The new list test stores five workouts with `updateTime` set to minus the start time and opens the screen. It then removes the newest workout and checks that only that one is gone, walks 1 to 4 still showing. Next it adds a sixth and checks that both its name and its "60 steps" appear. Finally it adds a seventh and checks that walk 1, the oldest, drops out. That covers removal and addition reaching the rows through the child listener. The header comment of the test class needs to describe the new cases.